The letter multi-photo screen no longer fits the current image-cropping setup. The crop screen's confirm button should still read "Save", and every successfully cropped photo should still be squared and added. A crop that yields no image should be skipped without crashing.

Right now the screen builds a square, PNG-output CropImageOptions and passes the localized save string as cropLabelText. Its callback to rememberSearchState expects a plain uri and hands it straight to prepareSquareBitmap. The crop flow now probably delivers a crop result object to that callback instead of a bare uri. The option that titles the crop menu's button also looks like it is named cropMenuCropButtonTitle, so cropLabelText no longer sets the button text we want. I keep every other option the same (fixed 1:1 aspect, auto-zoom off, PNG output) and move only the title to cropMenuCropButtonTitle.

In the callback I read result.uriContent and call prepareSquareBitmap only when it is non-null. A cancelled or failed crop probably carries no uri, and wrapping a null in a dummy value would just push the failure into the bitmap code. rememberSearchState and its other callers still need a check for the new callback type. A test should confirm three things: the crop button shows the save string, a completed crop adds one squared photo, and a crop with no uriContent adds nothing and does not throw.